Drawing made through an image's canvas is lost as soon as it is composited. It lands only in the cached bitmap, so reading pixels back does not show it, and the next time the pixel array is uploaded to the bitmap the drawing is wiped out. A recreated bitmap after a resize can also show stale content. RGB images with stray alpha bits also blend wrongly under the overlay. Composited drawing should become part of the image's pixels and persist.

Right now, compositing draws the overlay onto `cached` through `surfaceCanvas` and then erases the overlay. The comment says plainly that composited drawing stays only in `cached` and never reaches `pixels`. Anything that reads `pixels`, or re-uploads them into `cached` when the fingerprint changes, therefore drops that drawing. The fix is to lay the overlay into `pixels` before erasing it. I read the overlay with `getPixels` and blend each pixel using the same `over` helper that the shown-pixels path already uses. That keeps the two paths consistent and avoids a separate readback of `cached`. Reading the whole bitmap back would also cost more and would pull in whatever was already uploaded there.

After blending, `cached` and `pixels` agree, so I set `uploaded` to `fingerprint()` to skip a needless re-upload. I also bump `revision` so the cached `shown` array (keyed on `shownAt`) is rebuilt. For `TYPE_INT_RGB`, the stored alpha byte is meaningless, so I force it to opaque with `| 0xFF000000` before blending. I do this both here and in the shown computation; otherwise a zero alpha byte would let the overlay's transparency leak through. When `cached` is recreated on a size change, its content is blank, so `uploaded` must be reset to `Long.MIN_VALUE` to force a fresh upload. A test should draw through the canvas, trigger compositing, then modify another pixel. It should check that both the drawing and the modification survive reads and the next upload, including on an RGB image and after a resize.